The view-binding classes, including RobotAddAccount_ViewBinding, depend on a local helper package, `binding` (and in some classes `viewbinding`), for view lookup, casting and click listeners. Butter Knife itself already supplies these, since the classes implement `butterknife.Unbinder`. Keeping a second, ad hoc copy splits the binding code across two sources. It also invites drift in lookup and click behaviour. All binding classes should use Butter Knife's own internal helpers consistently. Each screen should keep the same fields, required-view checks and `onViewClicked` wiring it has today.

Right now RobotAddAccount_ViewBinding uses `ViewFinder` from the `binding` package for every lookup. That covers `findRequiredViewAsType` for `llAddAccountParent`, `rvAddAccount` and `navBarView`, and `findRequiredView` plus `castView` for `rlAddAccountBtn`. It also uses a `binding.ClickListener` subclass whose `doClick` forwards to `target.onViewClicked(v)`. The class already implements `butterknife.Unbinder`, so it is half on Butter Knife and half on this local helper. Other binding classes have the same split, and some import from a `viewbinding` package instead, so the helper is not even in one place.

I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, whose methods carry the same names and argument order. Every call site stays the same apart from the class name. The other choice would be to keep the local helpers and just merge `binding` and `viewbinding`. That still leaves a private copy of what the library provides, so it isn't worth it. The view is still kept in `addAccountBtnView` so unbind can clear its listener. One semantic point needs watching: `DebouncingOnClickListener` throttles rapid repeated clicks. I should check whether the old `ClickListener` did the same, because the add-account button may now ignore a fast double tap. Where a sibling class called the non-required `findView`/`findViewAsType`, switching to the required variants makes missing ids fail at bind time. That is worth confirming against those layouts.

Every other binding class that imports `binding.*` or `viewbinding.*` has to move too, or the build keeps depending on the old packages. After that, the helper packages can probably be deleted once nothing references them. A test should inflate each affected screen and check three things: every bound field is non-null, a click on `rl_add_account_btn` reaches `onViewClicked`, and `unbind` clears the listener.